Tests that check what the app saves to the device's media collections currently have to intercept the write themselves. They guess the row URI the insert will get and register an output stream for it, then read the MIME type from the recorded insert statements. That is brittle and gets repeated across tests. A test should be able to read back, in one plain call, the single saved item's type and bytes from a given MediaStore collection.

The paint-screen export test fixes the result URI ahead of time. It builds the images collection URI with "/1" appended, passes a ByteArrayOutputStream to the shadow resolver's registerOutputStream, and later pulls "mime_type" from the first entry of getInsertStatements(). This works only if the app inserts exactly once and the row gets id 1, and it tests the shadow's bookkeeping rather than what really landed in the store. The new start-screen tests probably need the same check for their own exports, so I am putting a shared helper in TestApp next to startCloud. The helper queries the collection through the real content resolver for _ID and MIME_TYPE, and Robolectric's MediaStore backs that query. It asserts there is exactly one row, then opens that row's input stream with ContentUris.withAppendedId and reads all the bytes.

It returns the MIME type and bytes as a Map.Entry (an AbstractMap.SimpleEntry), which spares me a small holder class. The count assertion does matter. It fails loudly if nothing was saved or if an export ran twice, instead of quietly picking one row. Both the cursor and the stream are closed with try-with-resources. Once this exists, the export test drops its pre-registered stream and the insert-statement lookup. It calls the helper on the primary external images collection, asserts "image/png", and decodes the returned bytes to compare pixels with the composite. Its ContentResolver, Uri and ByteArrayOutputStream imports go, and a Map import comes in.